The search-result view holder refers to its binding by field names (the default-flags constant, the holder field and the dirty-flag field) that do not match what the binding class probably declares. The holder needs to use the binding's real names so the result row binds and rebinds again.

Right now the constructor reads BookRatingBinding.DEFAULT_FLAGS to force class initialisation. It casts the binding to SearchBookItemBinding and assigns itself to viewHolder. Under the binding's lock it ORs bit 1 into dirtyFlags, then calls t() and L(). The cause is probably that the binding classes use DEFAULT_VALUE, ratingModel and mDirtyFlags instead. So the holder is writing to names that do not match its binding. I could rename the binding's fields or add aliases there instead. That would ripple into every other user of those classes, so I only fix the references here.

The order has to stay exactly as it is: the holder is assigned before the dirty mark, bit 1 is set inside the synchronized block on the binding, and only then do t() and L() run. Sibling holders need the same fix. Their bindings do not share one naming: some use mDirtyFlags, some pendingFlags, some dirtyFlags. So each one must be checked against its own binding class. A test should pin three things after construction: ratingModel is the holder, bit 1 of mDirtyFlags is set, and the rebind sees the holder.